In the month switcher, the nested-scroll handling keeps using the close callback captured on the first composition. When the caller later passes a different close action, collapsing still triggers the old one. The connection should always invoke the current close callback.

Right now `MonthSwitchContent` remembers its nested-scroll connection, the `ClickCallback` built from `animator`, `maxHeight`, `collapseThreshold` and `close`, in a composer slot. It rebuilds that connection only when `composer.d(collapseThreshold)` or `composer.d(maxHeight)` reports a change. `close` is passed into the constructor but is never part of the invalidation check. A recomposition with a new `close` lambda therefore reuses the stale instance, and the connection keeps calling whatever `close` was captured first. That is the bug.

The smallest fix is to add `close` to the change check. I'll OR in `composer.g(close)`, which probably compares object identity, the right test for a function reference. I'll leave `animator` out because it comes from the first build anyway. I'll update the comment to match. A test should recompose with a different `close` and check that collapsing calls the new one. It should also check that an unchanged `close` doesn't force a rebuild.